In HomeGoodsClass, parameter and variable names don't match what they hold. The constructor and setGoods_class_name_cn take a parameter called goods_class_name_ch but store it in goods_class_name_cn, and a doc comment exists only to explain that mismatch. The list parser in newInstanceList still uses names copied from advert parsing (AdvertDatas, advertObj) even though it builds goods classes. This makes the model class confusing to read and maintain. Names should say what each value is, with no change in behaviour. The same tidy-up is going on in the neighbouring model classes.

Right now the HomeGoodsClass constructor takes goods_class_id, goods_class_name_ch, goods_class_name_en and goods_class_image. It assigns goods_class_name_ch to the goods_class_name_cn field, and a Javadoc comment points that out. setGoods_class_name_cn uses the same "_ch" parameter name. newInstanceList parses a JSONArray into a list called AdvertDatas. For each entry it builds a local named advertObj. It returns the list from inside the try, and again after the JSONException catch, so a parse error probably yields whatever had been added so far. All of this works. The names are just misleading, and they were likely carried over from an advert model.

I'll rename the parameter to goods_class_name_cn in both the constructor and the setter. That way it matches the field, and this.goods_class_name_cn = goods_class_name_cn reads plainly. The explanatory comment then has nothing left to explain, so it goes. The field is only shadowed inside the method body, and the assignment still says this. explicitly, so nothing changes in what gets stored. In newInstanceList I'll rename AdvertDatas to classList and advertObj to classObj, and update every use, including both return statements. I'm renaming rather than touching the parsing itself because the goal is readability only. The optString calls, the argument order in the constructor call, and the catch-then-return flow all stay as they are. The related classes, including GroupBuying, MessageList, DemendDetial, DemendPro and Vendormes, get the same treatment in step.

Parameter names aren't part of a Java method's signature, and the renamed variables are locals. Callers are therefore unaffected, and no other file needs to change for this class. A test only needs to confirm unchanged behaviour. Parsing an array of goods-class objects should give one entry per element, with the cn and en names in the right getters. The setter should still update the cn name. Malformed JSON should still return the partial or empty list rather than throwing.